The version-2 file reader base class is still written against the project's own placeholder audio types: a separate base reader, legacy header and tag types, and an error-message helper. Elsewhere, code that reads tags is moving onto the jaudiotagger library's real classes. This reader no longer fits that API, so format readers built on it cannot plug into the library's reading path. It should extend the library's own reader, report headers and tags as the library's types, and produce the same log and exception messages through the library's message enum. Read behaviour should stay as it is.

Right now AbstractAudioFileReader extends BaseAudioFileReader. It overrides readLegacyHeader and readLegacyTag only to throw UnsupportedOperationException, because version 2 readers work from a File and not a RandomAccessFile. The real work happens in read(File). It logs at CONFIG, throws NoReadPermissionsException when the file can't be read, throws CannotReadException when the length is 100 bytes or less, and otherwise builds an AudioFile from the abstract readHeader and readTag. All of this uses AudioHeader, AudioTag and ErrorMessage.getMessage. The callers I can see are already moving to org.jaudiotagger types such as AudioFile, AudioFileIO, Tag and the vorbis and ID3 frame classes, so this class is now the odd one out.

The fix is to point the class at the library. It will extend org.jaudiotagger.audio.generic.AudioFileReader. The two legacy hooks become that class's own abstract methods, getEncodingInfo(RandomAccessFile), which returns GenericAudioHeader, and getTag(RandomAccessFile), which returns Tag. Both still throw the same "Old method not used in version 2" exception. The message calls change to the library's ErrorMessage.getMsg. The abstract readHeader and readTag now return GenericAudioHeader and Tag, and read passes those into the library's AudioFile constructor. I could keep the old BaseAudioFileReader and adapt its types to the library, but that wrapper would only hide the library's API behind a second one. The override signatures have to match the library's parent exactly, so the parent's real method names matter more than their old names.

Some things stay exactly as they are: the 100-byte minimum with its inclusive <= check, the order of the permission check before the size check, and logging only when CONFIG is loggable. I assume logger now comes from the library's AudioFileReader. That needs a check, along with whether its read signature still declares only IOException and CannotReadException, because a wider throws clause in the parent would still compile but a narrower one would not.

Every concrete subclass of this reader has to switch its readHeader and readTag return types. Any code that built AudioFile from the placeholder types needs the same change. The old BaseAudioFileReader and the placeholder classes are probably dead after that. A test should check four things: that a file of exactly 100 bytes gets CannotReadException with the library's too-small message, that an unreadable file gets NoReadPermissionsException, that a valid subclass returns an AudioFile holding the header and tag it supplied, and that both RandomAccessFile methods still throw UnsupportedOperationException.